The map address picker has three problems. It crashes when the user picks a POI that has no business area, direction, snippet, title or district name, because the debug logging receives a null. After the user grants the location permissions, nothing happens: the map does not start locating until the screen is reopened. And the map view and location source are never released when the screen closes, so memory and location updates leak. Selecting a POI should work whatever its fields contain, granting permission should start locating at once, and leaving the screen should clean up the map.

In the POI selection handler, each field from poiItem goes straight into Log.e: getBusinessArea, getDirection, getSnippet, getTitle and getAdName. Android's logging throws when the message is null, and AMap POIs often leave some of these empty, so an ordinary tap can crash. I'll wrap each call in String.valueOf, which logs "null" and doesn't throw. The logging is only for debugging, so I won't add branches around it. The address string built from the province, city and district names, and addressDetail, which comes from getSnippet, stay as they are.

onRequestPermissionsResult switches on 1001, but the permission request elsewhere in this class probably uses 172. That would explain why the result is never handled and why granting does nothing. I'll change the case to 172 and check that the request call really uses that value. Right now, when every permission is granted, the handler does nothing, so I'll call toLocation() in that branch. The denial path still calls showPermissionDialog().

There is an onSaveInstanceState that forwards to binding.mapview, but nothing forwards onDestroy. I'll add an onDestroy that calls deactivate() to stop the LocationSource client and then binding.mapview.onDestroy(). I need to check that deactivate() copes with a location client that was never created, for example when the user denied permission. Tests should cover three things: selecting a POI with null fields doesn't crash; granting permission with request code 172 calls toLocation(); and destroying the activity calls deactivate() and the map view's onDestroy.